The share screen's save button always shows "已保存至本地相册" (saved to local album), even when saving the picture fails, for example when the drawing cache is empty. Users get told the image was saved when it wasn't. The toast should report success or failure truthfully.

Right now the click handler grabs thisLl.drawingCache from llayout_share_pic, hands it to ImageUtils.save2Album with "shopapp" and JPEG, ignores whatever comes back, and shows the success toast unconditionally before dismissing the popup. The existing comment already admits the cache only holds a bitmap if caching was enabled on that layout, so a null or failed save is a realistic path, and the toast lies in that case.

I'll capture save2Album's return value and treat a null result as failure. That null means failure is my assumption about ImageUtils, and I should check it before relying on it. On null I show "保存失败" (save failed), otherwise the existing success text. Dismissing the popup stays unconditional, as before. I'm not adding a cache-enabling fix here; that's a separate concern. A test should cover a null drawing cache or a failing save and confirm the failure toast appears. It should also confirm a successful save still shows the success message and both paths dismiss the popup.